The themed coupon list dialog shown after a Drive lookup finishes is written against opaque, single-letter names for the task, continuation, flag holder, preferences lookup, fragment activity and dialog-styling helpers. Nobody can tell what it calls, and it no longer lines up with the shared styling and backup helpers that sibling screens now use. I want the same behaviour expressed through the real library types and the project's readable helper names. When there are no results, it should open the document picker. The results should appear as a choice list, so the dialog reads and behaves like its neighbours.

This class is the continuation that runs when the Drive listing task completes. It reads the result and checks a shared boolean flag on its state holder. If there is a non-null result and the flag is not set, it gets the "wc_theme" preference to choose a colour and builds a CvaDialogFragment with that theme. It turns the result into a list of CouponInfo, fills two string arrays that default to "", and shows the list with search and cloud-off title icons. If there is nothing to show, it falls back to ProgressIntent. In every case it returns the unit value. The trouble is that almost every type and call is an unclear name: the interface w.g.b.a.k.a, the task type w.g.b.a.k.i with h(), the holder y.q.c.n with field d, v.x.a.a for preferences, v.o.b.l with f() for the activity's fragment manager, y.m.a as the return value, and DrawableFactory's L, P, N and O.

The neighbouring classes show what these map to. BackupContinuation now implements the Play Services Continuation and calls getResult() on Task. The fragments use PreferenceManager.getDefaultSharedPreferences and FragmentActivity.getSupportFragmentManager(). For the styling calls they use DrawableFactory.listDialogColors, divider, positiveButton and neutralButton from app.common, with ColorUtil.borderColor. I am carrying the same mapping over here. I am not writing new wrappers, because matching the siblings keeps one vocabulary across the project. The argument order of each styling call stays the same, and so do the 0xFF0A353D and 0xFFD6D6D6 colours picked by the night check. Only the names change.

The state holder becomes Kotlin's Ref.BooleanRef, so the check reads state.element. The caller that builds this continuation probably passes a BooleanRef already. I still need to check every constructor call site, because the constructor signature changes. The return value becomes kotlin.Unit.INSTANCE, which is what the Kotlin-side callers expect from a continuation result. The class stays raw-typed against Continuation, the same as BackupContinuation.

There are two behaviour points beyond naming. First, the empty case should open the document picker through BackupPaths.INSTANCE.openDocument(host.context, true) and no longer go through ProgressIntent. The class comment needs to say so. Second, the results should be set as choice items, not plain items, and ThemeChoiceListener stays the handler. I need to confirm that CvaDialogFragment exposes setChoiceItems with the same three-argument shape, and that ThemeChoiceListener fits it. The other listeners, ConfirmActionListener and ReloadCallback, are unchanged.

For edge cases, the null-result and flag checks stay exactly as they are, so a cancelled lookup still shows nothing and falls back to nothing. The blank-row handling for CouponInfo entries with a null name or value does not change. The cast of host.context to FragmentActivity is the same assumption the old activity cast made. The setup only runs when a context is available, as before. The preferences now come from the application context's default shared preferences, which should be the same store the old lookup read. That is worth confirming.

A test should pin down the following. A null result, or a set flag, produces no dialog and no fallback, and the call still returns Unit.INSTANCE. A non-empty list shows a dialog, through the activity's support fragment manager, with one choice row per CouponInfo and blank strings for null fields. An empty list calls the document picker with true. A "wc_theme" value stored as a string still selects the expected colour.